The dispatch fee detail popup tells its caller it has closed only when our own dismiss method runs. If the user closes it some other way, such as tapping outside or pressing back, the caller is never told and keeps treating the popup as showing. Every way of closing should report the same way.

Right now showCallBack.invoke(false) runs only inside the dismiss method, right after popupWindow.dismiss(), within the try block. The window is focusable, so it probably can be closed by the back key or an outside touch. Those paths go through PopupWindow's own dismissal and never reach our method, so the caller's state goes stale. That caller state is probably something like an arrow icon or an overlay.

The fix is to register an OnDismissListener on the PopupWindow when it is built and fire showCallBack.invoke(false) from there. Then I drop the explicit call in dismiss(), because popupWindow.dismiss() will trigger the listener anyway. Keeping both would report "closed" twice. Adding more manual calls at each close path would keep missing cases the framework handles itself. A test should close the popup by our method, by back press and by an outside touch, and check that the callback gets false exactly once each time.